In the work bench search screen, the checked-state listener's boolean parameter is named `b`. This makes the toggle logic for the order and mobile search options harder to read than it needs to be. Give the parameter a descriptive name and leave behaviour unchanged.

`onCheckedChanged` in `WorkBenchSearchActivity` switches on the button id. For `work_search_order`, if the boolean is true it sets `flag` to 2, unchecks `workSearchMobile` and sets the hint to search by order number. For `work_search_mobile` it sets `flag` to 1, unchecks `workSearchOrder` and sets the hint to search by phone number. The parameter is `b`, so a reader has to recall the listener signature to see that it means the new checked state. Renaming it to `isChecked` matches the name Android uses for this callback and makes each branch read plainly.

The rename is local to the method signature and the two `if` tests. Nothing else in the file or elsewhere depends on a parameter name, so no other edits are needed. The override still matches the interface because only the name changes. Behaviour stays identical, including the mutual unchecking, which probably fires the callback again with false for the other button. A quick check that toggling each option still sets the right hint and flag is enough.